Weekly (W1) history sync floors timestamps to weeks that begin on Thursday, because epoch second 0 was a Thursday. The server's weekly candles begin on Monday, so locally aligned W1 periods never match the server's bars. W1 alignment should produce Monday-starting weeks in UTC.

Today alignToPeriod floors every timeframe with plain integer division, timestamp / periodSeconds times periodSeconds. That works for M5 through D1, since those boundaries line up with the epoch. For W1 (604800 seconds) it anchors weeks to 1970-01-01, a Thursday, which the existing comment even states. The server's weekly candles start on Monday, so the buckets are three days off. I'll special-case a 604800-second period and shift the origin to Monday 1970-01-05, which is four days, or 4 * 86400 seconds, after epoch zero. Then I floor the offset value and add the shift back. Changing the general formula for every timeframe is not needed, because the other periods divide a day evenly.

After the shift, timestamps between epoch 0 and the first Monday become negative. Plain division would round those toward zero, so I use Math.floorDiv to get a true floor to the previous Monday. A test should pin down several things. A mid-week timestamp should map to the preceding Monday 00:00 UTC. An exact Monday boundary should map to itself. A timestamp from Thursday 1970-01-01 should map to Monday 1969-12-29. M5 behaviour should stay unchanged, for example 1000 still gives 900.